In the weight-loss prescription screen, opening the action popup before any plan page URL is known can crash the app. The menu should still open at that point, without the "分享给患者" share entry, because there is no plan yet to share.

In initpopup I rebuild actionItemList every time. The share item is added when the first tab (rb_1) is checked and fanganUrl does not contain "/webapp/scheme/". The condition calls fanganUrl.contains directly. So if fanganUrl is still null, for instance before the plan URL has been loaded, opening the popup throws a NullPointerException. The remaining items, such as "减重处方记录", never get added.

I want a null check on fanganUrl placed before the contains call. A null URL should count the same as a scheme URL: no plan page is known, so no share entry is offered. I could instead default fanganUrl to an empty string, but that would make the share item show with nothing to share. I'm keeping the fix local to this condition and updating the comment to say the same thing. A test should open the popup on rb_1 with fanganUrl null and check that there is no crash and no share item. It should also check that a non-scheme URL still gets the share item and that a scheme URL does not.